The bottom navigation code is hard to follow because the flag that marks a tab as the current one is just called "z", and its local copy "z2". This holds in the loop that builds each tab and in TabItem and its recompose helper. The doc comment on TabItem refers to "z" as well. Anyone reading the code has to trace the comparison against currentTab to learn what the flag means. I want the flag named for what it is, so its meaning is clear wherever it appears. Nothing about how the tabs look or behave should change.

In the loop inside the bottom navigation bar, each tab is compared with currentTab by reference. The result goes into a boolean named z, which is passed as the third argument to TabItem. TabItem takes that boolean as z and copies it into a final local z2 in each of its three branches for the first parameter slot. It feeds z2 to startRestartGroup.changed to set the 256 or 128 bit and uses z2 to pick a content alpha of 1.0f or 0.65f for animateColorAsState. Finally it captures z2 in the updateScope lambda that calls recomposeTabItem, which takes the flag as z again and passes it back into TabItem. The code works, but at no point does the name say that the flag means "this tab is selected".

The problem is only with names. The letter gives no hint of what the flag means, so the reader has to go back to the tab == currentTab comparison to learn it. The doc comment on TabItem has the same issue, since it describes "z choosing the full or the faded color".

I plan to call it isSelected throughout. That covers the local in the loop, the parameter of TabItem, the parameter of recomposeTabItem, and the word in the doc comment. The final copy becomes isSelected2 rather than being removed. I could make the code tidier by dropping the copy and capturing the parameter itself, since the parameter is never reassigned. But that changes the structure of a method whose flag layout is meant to match BottomNavigationBar's, and I want this to be a pure rename that is easy to check. Keeping the copy and giving it a matching name keeps the scope small. I will leave the other unclear names, such as i3, i4 and f, for now. Renaming those as well would spread the change across the bitmask logic, where an error is more likely.

Since only names change, none of the logic should move. The reference comparison that draws every copy as selected if tabs contains the same Tab twice is still there. So is the slot matching by position for the remembered callback, and so are the flag constants. I will check that every use of z2 is renamed, in particular the changed call and the captured lambda, because a missed one would fail to compile, not fail silently. I will also check that no other method in the file has its own local named z that I might rename by mistake.

There is a similar cleanup to do in the app conditions screen. There, the click callback named floatConsumer becomes onConditionClick, and the unboxed map value zBooleanValue becomes isMet. It is the same kind of change and probably belongs with this one, so both screens read the same way. I should still look over other callers of TabItem or ConditionListItem. That can only matter for readability, because the arguments are positional.

A test should pin down what the rename must keep. The tab equal to currentTab is drawn with the full onSurface alpha and the others with the faded 0.65 alpha. Changing currentTab moves the full alpha to the new tab after recomposition, which exercises the path through recomposeTabItem. The click callback for each tab should still fire for that tab. If such tests already exist, they should pass without any changes.